Resetting a service connection state currently wipes the handler and client messenger, so any later bind on that state never gets its replies. Clearing should only drop the binding itself, and unbinding and clearing should reset the state the same way.

Right now unbindService in ServiceCommandSender resets the state by hand: it nulls the service messenger and the connection, and it deliberately leaves the handler and client messenger in place so a later bind still receives replies. ServiceConnectionState.clear() does something harsher. It also nulls the handler and client messenger, and its own comment says the instance never rebuilds them. So there are two reset paths with different meanings, and the clear() path leaves the state unable to receive replies. Whether anything else calls clear() still needs a look.

I'm changing clear() so it drops only the connection and the service messenger, and having unbindService call it instead of the two setters. That gives one reset rule, kept in one place. The "keep the handler" note moves from unbindService to clear(). I'm not adding a second, full-reset method, because nothing here seems to need one. A test should bind, unbind and bind again on the same state, then check that replies still arrive and that the handler and client messenger are unchanged.